The reward-block hit handling is hard to read. Each spawn of a coin, star, diamond, mushroom, powerup or balloon first unpacks its arguments into a row of single-use locals. For the star and diamond it also builds a physics world reference and a fixture definition that are never used. Every half-size calculation carries a redundant float cast. The same noise appears in the sibling block classes. I want this code simplified so the spawn logic can be read at a glance, with exactly the same positions, sounds, scores and hit tests as today.

When the player head-butts a RewardBlock, the block checks the hit, then branches on the block's contents. It can pop a coin and add 50 to the score. It can spawn a star, diamond, mushroom or powerup a few units above the block, or send a balloon gliding in from y 800. Each branch copies its position, texture, vertex buffer manager and sometimes physics world and fixture into final locals named pX, pY, pTextureRegion and so on, and uses each of them once. The star and diamond branches compute physicsWorld and a FixtureDef that nothing reads, because SimpleSprite and CollectibleSprite are built from position, texture and vbom only. The balloon branch splits its move and its breathing scale loop over several temporaries. Halves are written as `/ (float) 2` throughout.

None of this is wrong, but the locals hide which values actually matter. The unused fixtures make a reader think the star and diamond get their own bodies here. I plan to pass the expressions straight into the constructors and drop the dead star and diamond fixtures, including the comment that compares their restitution with the mushroom's. The mushroom still builds its fixture inline, because FixtureBodySprite really uses it. I also plan to turn `/ (float) 2` into `/ 2`. I could instead keep the locals and only delete the dead ones. That would leave the branches uneven and still wordy, so I would rather inline everything. I will keep the explanatory comments about the 20-unit coin gap, the balloon glide and the obstacle placement next to the expressions they describe.

The risks are in the details. Dropping the cast is only equivalent if B(), D() and coinTexture.c() return float. The comparisons against Math.abs results and the float additions suggest they do, but I still need to confirm the return types. If any of them were an int, `/ 2` would silently become integer division and shift the hit window or spawn height. Removing the unused fixture calls is only safe if org.andengine.d.a.a.d.a with those arguments is a pure factory that registers nothing, which I also want to check. Evaluation order stays intact: arguments run left to right, and balloon.A() is still read after balloon.J() and the balloon sound. For the breathing loop, passing the two o modifiers directly to p instead of an array depends on that constructor being variadic, so I need to check it.

The same cleanup belongs in RewardBlockBelow and PickupSprite, which build coins, stars and diamonds the same way. In PickupSprite the fixture calls are discarded outright, and a temporary listener there can be inlined too. FallingTrap has the same cast pattern in its standing test. I will keep the four files consistent so the shared comment, "the same head-butt test as RewardBlock", still holds.

Logic I leave alone includes the power-level condition, which both halves reduce to "not picked up and at spawn height". The same goes for the canHit reset, the coinGiven flag and the enemy obstacle body. Changing those would mix a behaviour change into what should be a pure tidy-up.

A test should hit a block of each content type and assert where the spawned item lands. The coin's centre should sit at the block's y plus half the block height, plus 20, plus half the coin height. The star should be 1 unit right and 11 units up, and the diamond 1 unit right and half the block height plus 20 up. The mushroom should be 10 units up and the powerup 11 units up. The balloon should start at 800 and finish 160 above the block. The test should also check the half-width boundary of the head-butt test and the powerup pickup window with the player just inside and just outside, and confirm the score rises by 50 per coin.